In the thread that loads the user's profile, the server's response string sits in a variable called `URL`. That name suggests an address, not the returned body, and it sits right next to the real `url`. It should be renamed so the code reads correctly and future edits don't mix the two up.

In `MyDataDetailLoadThread.run`, I post to `ApiUrls.authQueryUserInfoUrl` through `HttpPoster.postRequest` and store the returned body in a local named `URL`. That body is then checked for null or empty and parsed into a `JSONObject`. Having `url` and `URL` differ only by case, with the second one actually holding JSON text, misleads the reader. Someone could easily pass the wrong one into `new JSONObject` or back into a request. I'll rename it to `result`. This is a local-only rename, so the null/empty check and the parse stay exactly as they are. The same kind of cleanup is happening in the register and profile screens, with names like `phone`, `birth`, `msgInfo` and `msgButton`.

No behaviour changes, so no new test is needed. The existing checks only need to confirm that the profile still loads and that a missing key still fails the same way through `getString`.